The comments in the auth-info page and the related auth screens refer to authType values by raw numbers such as 1 and 2. That hides what each value means and can drift if the constants change. The comments should name the author type constants instead.

In AuthInfoPersonalNewActivity, the class Javadoc says that authType 1 and 2 each set a title. The field comment says the value stays 1 when no params are passed. Yet the field is already initialised from AuthActivity.AUTH_TYPE_PERSONAL, and the title switch cases in AuthPersonNewActivity use AUTH_TYPE_PERSONAL and AUTH_TYPE_SUBCONTRACTOR. So the comments repeat literal values that the code never spells out. A reader has to look up the constants to check them, and the comments would go stale if the values were renumbered. I'll rewrite the comments to name the constants.

I won't change any logic. The "any other value leaves the title unset" behaviour stays as it is. The same wording fix belongs in AuthPersonNewActivity's onRefreshView and saveAppPersonAuthentication comments and in AuthActivity's argInt note. In AuthActivity I'll also drop the remark that 34 is SPAN_EXCLUSIVE_INCLUSIVE, because the call already names that constant. Nothing needs testing, since behaviour is unchanged; the build only needs to still compile.